The club tab in the bottom bar of the main screen shows an empty page. Tapping it should open the club screen so users can reach their clubs and, from there, a club's inner page and its settings. Today that whole club flow has no entry point from the app's start.

MainActivity builds each tab's fragment through a switch on the tab position. Position 3 gives SessionFragment and position 1 gives UsersRecommendFragment. Position 2 falls through with 0, 4 and default to a bare new Fragment(), so the club tab renders nothing. A comment there already names ClubContainerFragment.newInstance() as the intended content. The fix is to give position 2 its own case that returns ClubContainerFragment.newInstance() and to drop the stale comment. Positions 0 and 4 stay as blank placeholders. I want to keep the change to that one tab rather than wiring up the other commented tabs at the same time.

The test should log in as a club owner, start from SplashActivity and tap tab index 2. It then checks that the fragment tagged "home3" is a ClubContainerFragment and that its child list shows the club. From there it follows into ClubInnerActivity and ClubSettingActivity.